The blockade mission still builds its raider waves and Irohaem Titan escorts from the old ship-design type. Meanwhile the rest of the code, such as the entity factory's fleet arrangement, the other story missions and the bounty events, has moved to a renamed fleet-member type. BlockadeController should use the same type everywhere so that it compiles against the updated factory API. Spawning behaviour must stay exactly as it is.

BlockadeController makes fleet entries in two places. In the wave branch it fills an array of eight designs, one per entry of typeIds; at wave 4 the first slot becomes raiderShip2. In phase 2 it makes one design per Irohaem Titan and passes each alone to world.entityFactory.arrangeFleet with faction 6, a spread of 400 and the true flag. Each entry gets typeIndex from the SceneSettings in ShipCatalog.shipTypes and an equipmentIds array sized from loadouts[0].items. The other missions and BountyEvent now build FleetMember objects and hand FleetMember arrays to arrangeFleet and spawnFleet. That probably means the old ShipDesign name no longer matches what the factory accepts, so this class has to follow.

The fix is only a type rename at the three declaration sites: the wave array, its per-slot element, and the phase-2 element with its one-element array. I keep the variable names design and design2 so nothing else in the method moves. The fields in use, typeIndex and equipmentIds, must still exist on the new type, and I'll check that. Casting or wrapping into the old type is not an option, because the factory signature decides this. Any other caller still using ShipDesign also needs a look. A test should check that phase 2 still spawns two faction-6 Titans and adds both to fleet with their controllers enabled. It should also check that wave 4 still puts raiderShip2 first.